In this activity, and in the other widget demo activities built the same way, the content column is often taller than the screen. The first toggle button alone is padded to 1611 px tall. Anything that runs past the bottom of the window is laid out off screen and the user cannot reach it. Every widget in the column should be reachable by scrolling vertically.

The activity builds a vertical LinearLayout called `layout` and passes it directly to setContentView. It then appends widgets with addView, and call order sets the top-to-bottom order. The comment there says it outright: the root is not scrollable, so rows past the window's bottom edge can't be reached. With one toggle button already 1611 px tall, most of the later rows are probably unreachable on ordinary screens. The fix is to put a vertical ScrollView in as the content view and attach `layout` as its only child. Everything below setContentView then stays as it is, and I reword the misleading comment.

`layout` still gets FrameLayout.LayoutParams with MATCH_PARENT after it is attached. Since ScrollView is a FrameLayout, that type still fits. The height, though, probably behaves like wrap-content inside the scroller. A short column may then not fill the window with its background, and that is worth checking. I also need to confirm the ScrollView import. The same wrapping goes into the sibling activities that use this pattern. A test should load the activity on a normal-size screen and check that the last child can be scrolled into view.